When a plugin adds a tab, it can never be placed in the slot just before the last tab (Plugins), even when its title belongs there. With five tabs it lands no later than position 3. New tabs should be placed anywhere up to just before Plugins.

addTab walks the tab folder's items to choose where the new tab goes. The first tab is skipped without a comparison, and the walk breaks once position reaches maxPosition. That bound is set to getItemCount() - 2, so the walk stops two tabs before the end. With five tabs the result can only be 1, 2 or 3. With two tabs or fewer it is always 0, which puts the new tab in front of the first one. The tab just before Plugins is never passed, so a title that should follow it is placed one slot too early. The bound is off by one.

The fix is to use getItemCount() - 1, so the walk stops right before the last tab. With five tabs the result becomes 1 to 4, and with one tab it stays 0. I will keep the loop otherwise as it is and update the comment to match. A test should pin down both ends. With five tabs, a title that sorts after every other tab must land at position 4, just ahead of Plugins. With a single tab the result must still be 0.